In the blockchain market analysis view, the observers for pack and card market stats cast the response data to the matching query data type every time they touch it, sometimes several times in one line. The repetition makes the pack and card stats handling hard to read and hides where type information comes from. The code should read the typed response data directly. What users see must not change: the pack and card stats, error handling and the sequence number label stay as they are.

Today both observers in BlockchainMarketAnalysisView get responseData and then wrap every access in a cast, either to GetPackMarketStatsQuery.Data? or to GetCardMarketStatsQuery.Data?. The pack branch casts twice in its condition and once more to read market_stats(). The card branch casts in its null check, again to read market_stats(), and again to read end_seq(). Each cast is a safe-looking nullable cast on a value that, from how it is used, is probably already typed as that query's Data by the response wrapper the view model exposes. That would make the casts redundant noise and a likely source of "no cast needed" warnings.

I plan to drop the casts and use responseData.data?.packMarketStats and responseData?.data?.cardMarketStats directly. I am not adding a local variable for the typed data or changing the view model. The goal is only to read the property the compiler already knows. Before I do this I still need to confirm that the static type of data on both responses really is the specific query Data. If either one is generic or Any, removing the cast will not compile, and the real fix would then belong in the view model's types. Null handling stays the same because every access keeps its safe calls.

Behavior has to match exactly. For pack stats, data counts only when packMarketStats is present and status() is 200. Any other case falls through to the first error message or an empty string. For card stats, nothing updates when the stats are missing. end_seq renders as "#/500" for 500 and "#/-" when it is missing or not positive. Tests should pin down those cases, including a non-200 pack status and a null data payload.